Avatar images in the activity-board check-in adapter (AdapterForHdbYqd) are still rounded by the old `transform.ImageTransform`. Other screens are moving to the shared circle-image utility under the common view package. This adapter should use it too, so female and male avatars are cropped the same way across the app.

In AdapterForHdbYqd, both the female and male branches load the avatar with Picasso. They use a gender placeholder, NO_CACHE, ARGB_8888 and the "hdb" tag, then apply `new ImageTransform()` from the `transform` package before loading into `holder.mHdbQdHeart`. Sibling adapters such as AdapterForHdbWqd and QdrwRylbOneAdapter, and XyqGgActivity, are switching from `image.ImageTransform` to CircleTransformation in `ui.view.new_view.circleImage`. So this file is the odd one out, still on a separate transform class.

I'll swap the import and both `.transform(...)` calls, and leave the placeholder, network policy, config and tag as they are. Output may differ slightly if the two transforms crop or scale differently. It's worth checking whether CircleTransformation handles non-square sources the way the old class did. A check should confirm that both gender branches produce a circular bitmap. It should also confirm that the "hdb" tag still allows pausing and cancelling requests.